When several push notifications arrive, tapping one often opens the wrong content. Every notification opens with the ids of whichever push came first, and after one tap the others open nothing. Each notification should open the page and item from its own push, and a repeated push that reuses an id should carry its latest data. Separately, when a push fails to post because the JSON is malformed, the context is null, or the push id is not numeric, nothing shows up in the logs. That makes these failures impossible to diagnose.

Right now sendNotification parses the JSON, picks a target activity in a switch, and fills in extras and a few static fields. It then builds the PendingIntent with a fixed request code of 100 and only FLAG_ONE_SHOT. The system treats two PendingIntents as equal when their intents match on component, action and data, and it ignores extras. So a second push that targets the same activity gets back the first PendingIntent, still holding the first push's ids. Because that intent is one-shot, once it fires the other notifications that share it are dead. That explains both symptoms.

The smallest fix is to make the request code differ per notification. The natural key is notificationActivityPush.getId(), which nm.notify already uses as the notification id. Then each visible notification owns its PendingIntent. When a push reuses an id, it replaces the existing notification anyway, and adding FLAG_UPDATE_CURRENT makes the matching PendingIntent take the new extras instead of keeping the old ones. I keep FLAG_ONE_SHOT so a tap still fires only once. I could try to make the intents distinct through data or action, but that is more invasive. The request code already exists for this purpose and lines up with the notification id.

Some things stay as they are. The static fields set in case 4 are still written when the push arrives, not when it is tapped. So a later push or a startListenActivity call in between can still overwrite them, and this change does not address that. The big try block stays, but the empty catch now logs via Log.e with the exception, so malformed JSON, a null parse result, a null context or a NumberFormatException becomes visible. I need to import android.util.Log and update the comments that describe the swallowing and the old request-code behaviour.

A test should post two pushes for the same activity with different ids and extras, and check that each PendingIntent delivers its own extras. It should also re-post an id with new extras and check that the updated extras arrive. Finally, it should feed invalid JSON and confirm that an error is logged and nothing is posted.